In the edit screen, once the object layer image has loaded, the transparent background behind it is resized with no drawable, even though the thumbnail already shows one. The background and the image can then end up with different sizes. In addition, the background-to-image match runs again on every later layout of the image view, not just once. The background should be sized from the thumbnail's actual image, and the match should happen once per loaded bitmap, not on every layout.

When the bitmap is set on `objectLayerView.imageView`, the code either calls `matchBackgroundToImage()` at once, if the view is laid out and has no layout request pending, or it adds a layout-change lambda. A lambda like that can't refer to itself, so it never gets removed. Every later layout of the image view runs the match again, and each new bitmap adds one more listener that piles up next to the old ones. I'll switch to an anonymous `View.OnLayoutChangeListener` that removes itself using `this` before calling the match. That needs the `android.view.View` import. A flag inside the lambda would also work, but it would still leave the dead listeners attached. Removing the listener before doing the work also guards against the match itself causing a new layout while the listener is still registered.

Inside `matchBackgroundToImage()`, the code sets the container's layout params from the image view's size and then calls `resizeTransparentBackground(null)`. I'll pass the thumbnail's drawable instead, casting `binding.thumbnail` to `ImageView`. I should check that `resizeTransparentBackground` handles a null drawable, since the thumbnail may not have one yet. A test should check that after the first layout the listener is gone, so a second `requestLayout` does not run the match again. It should also check that the background size follows the thumbnail's drawable.